The local names in EdgeDetector's thresholdSplit and cloneMat helper are hard to follow. thresholdSplit uses "that" and "thisToGray" for its two intermediate masks. cloneMat calls its argument "gray" and its result "edges", but it clones any Mat. Please give these variables names that say what they hold, so the threshold logic reads clearly. Behaviour and the returned images must stay exactly the same.

thresholdSplit converts the source to gray and then builds two masks from copies of it. The first copy is thresholded at toGray, so pixels above toGray become 255. It is then combined with a second copy that is thresholded at fromGray and inverted, which makes pixels at or below fromGray 255. The add saturates, so the result marks everything outside the band between fromGray and toGray. That mask is returned as the second image. The names hide this: "that" and "thisToGray" say nothing about the contents. cloneMat's parameter "gray" and result "edges" suggest a grayscale or edge-detection meaning that the helper does not have, since it copies any Mat by size and type.

I am renaming "that" to outside, because it ends up holding the out-of-band mask. I am renaming "thisToGray" to dark, because after inversion it marks pixels at or below fromGray. In cloneMat the parameter becomes mat and the result copy. The comments already describe each step, so I leave them alone. I could have restructured the method or pulled the mask-building into its own helper, but a pure rename keeps the risk at zero. Every OpenCV call, argument and the array order stay identical. Existing tests of thresholdSplit should pass unchanged. A useful one compares both output images pixel for pixel on a gradient input, with values exactly at fromGray and toGray.